Across the codebase, view visibility is set with bare integers such as 8 and 0, often with a comment explaining that 8 means GONE. Readers must memorize or check these values. Visibility calls should say plainly whether a view is hidden or shown, with identical behavior.

In BroadFloatingScreenFragment, the inflated root starts hidden through setVisibility(8), and the dismiss path that clears showingScreen hides rootView the same way. The value 8 is View.GONE, so behavior is correct, but the literal depends on a comment ("Starts GONE (8)…") to be readable. I'm replacing these literals with View.GONE. The values are identical, so nothing changes at runtime. I'm not adding helpers or extension functions; using the framework constant directly keeps the change mechanical and easy to review.

The same pattern appears in many other classes, including ternaries like showHint ? 0 : 8. Those become View.VISIBLE and View.GONE, and files that don't already import android.view.View need that import. This fragment already references View as a type, so it probably has the import, but I should check. Some comments still say "8 is View.GONE". They are now redundant and could be trimmed later. No new tests are needed beyond confirming that the code compiles and existing visibility behavior holds.